On the user info screen, picking a new province and city can crash the app. This happens when the profile data has not been loaded yet. The new location should still be saved, and the screen should refresh without crashing.

In UserInfoFragment, the success listener of the province/city update request first calls cancelProgressDialog(). It then patches the local `info` object with the picked city id, city name, province id and province name, and then calls updateData(). The comment there says the local copy is patched rather than fetched again. `info` is probably filled by an earlier load. That load may not have finished or may have failed. If so, `info` is null when the response arrives, and the first call to setCity throws a NullPointerException.

The least invasive fix is to guard the four setters with a null check on `info`. Then nothing is patched when there is no local copy, and cancelProgressDialog() and updateData() still run as before. I am not creating a fresh `info` object here, because it would hold only location fields. I still need to check how updateData() behaves with a null `info`, since it runs either way. A test should pin down two things. With a null `info`, a successful location update does not crash. With a loaded `info`, all four fields take the picked values.